FieldSet describes field types, byte values, enum values and messages with the project's own local types: its own field-type enum, a byte wrapper, an enum value wrapper and a message base class. It also stores entries in a map class with an unclear name. Because of this, values built with the standard protobuf lite runtime fail its type check, and descriptors cannot report protobuf's own field types. FieldSet should work directly with the protobuf lite runtime's field types, ByteString, enums and messages, and keep its entries in the project's sorted bounded map. Cloning and immutability must behave as they do now.

Today the FieldDescriptor interface has getLiteType return FieldTypes.FieldType, and verifyType switches on that type's javaType field. For BYTE_STRING it accepts a ByteWrapper or a byte[]. For ENUM it accepts an Integer or an EnumLite.EnumValue. For MESSAGE it accepts a GeneratedMessage or a MessageLite. Entries sit in a BoundedMap built from BoundedMap$5, with 16 slots in the normal constructor and 0 in the one used for the default instance. clone walks the map's entryList and then its overflowEntries, and it uses BoundedMap.EMPTY_SET when the overflow is empty.

The problem is that none of these types line up with the protobuf lite runtime. A protobuf ByteString or a generated enum fails verifyType even though it is the value callers hold. A descriptor written against protobuf cannot implement getLiteType. I plan to import WireFormat, Internal, MessageLite and GeneratedMessageLite from com.google.protobuf. getLiteType will return WireFormat.FieldType, and the switch will call getJavaType(). The enum check will use Internal.EnumLite and the message check GeneratedMessageLite or MessageLite. For bytes I will write com.google.protobuf.ByteString fully qualified, because the project has its own ByteString class, a wire value, and an import would clash with it or be ambiguous.

The storage moves to BoundedSortedMap, which keeps up to maxSize entries in a sorted list and puts the rest in an overflow map. I need a concrete instance, and I will name it ImmutableBoundedMap and give it the same 16 and 0 sizes. In clone, entryList becomes sortedList and overflowEntries becomes overflow. The empty case will use BoundedSortedMap.EmptyIterators.iterable() with an explicit type argument, so both branches of the ternary agree on the element type. I could wrap the old BoundedMap instead, but that would leave two map types side by side. BoundedSortedMap already holds the invariant FieldSet relies on, that list keys sort below overflow keys. Its key bound also needs loosening from Comparable<K> to raw Comparable, probably so the raw casts in the constructors still compile. I still need to check the other uses of that class after that change.

Some behaviour must stay exactly as it is. verifyType still throws NullPointerException for a null value before any check. A type with no case still leaves isValid false and fails. ENUM still accepts a plain Integer, and BYTE_STRING still accepts a raw byte[]. The zero-size constructor still calls makeImmutable once, because initialized is false at that point. clone still sends every entry, from both the list and the overflow, back through setField. That means each value is checked again under the new rules and repeated lists get new list objects. Any value that passed before only because it was a ByteWrapper, an EnumValue or a GeneratedMessage will now be rejected during cloning. That is the intended result.

Other code has to follow. Every class that implements FieldDescriptor must return WireFormat.FieldType from getLiteType. Any caller that reads javaType directly, or touches entryList or overflowEntries elsewhere in FieldSet, needs a look. Call sites that put ByteWrapper or EnumValue into a FieldSet have to move to the protobuf types. I expect related list classes to change their base type as well.

Tests should pin down verifyType per Java type: a protobuf ByteString and a byte[] are accepted for BYTE_STRING, a generated enum and an Integer for ENUM, a GeneratedMessageLite for MESSAGE, a wrong type is rejected, and null throws NullPointerException. A clone test should fill more than 16 fields so entries reach the overflow. It should then check that every field survives the clone, that repeated lists are new objects holding the same elements, and that cloning works when the overflow is empty. A last test should confirm the default instance's map rejects changes.